The generated Epoxy model class for call-history section headers exposes its id and span-size setters twice. One set returns the builder interface and forwards to oddly numbered methods such as id_4 through id_9 and spanSizeOverride_2, and those call matching numbered methods on the parent. Callers expect the standard id(...) and spanSizeOverride(...) overloads to set the value on the model and return the concrete model type so chained calls keep working. The class should expose one plain override per overload, backed by the normal parent methods, so it matches the other generated models in this package.

Right now CallHistoryItemSectionHeaderModel_ keeps two methods for each id overload and for the span-size setter. The public id(long), id(Number[]), id(long, long), id(CharSequence), id(CharSequence, CharSequence[]) and id(CharSequence, long) all return CallHistoryItemSectionHeaderModelBuilder. Each one only forwards to a numbered sibling, id_4 through id_9. That sibling calls super.id_N and returns this typed as CallHistoryItemSectionHeaderModel_. spanSizeOverride works the same way through spanSizeOverride_2. A Javadoc comment above the pair describes this forwarding. It is unclear why these numbered names exist. The parent model probably inherits the ordinary id and spanSizeOverride overloads from EpoxyModel, so the super.id_N calls depend on parent methods that I need to check, and they add an extra hop for no benefit.

The fix uses Java's covariant return types. One override with the plain name, returning CallHistoryItemSectionHeaderModel_, satisfies both contracts. It implements the builder interface method, since the concrete model implements that builder, and it overrides the parent method. So for each overload I keep a single @Override method named id or spanSizeOverride. It calls super with the same arguments and returns this. The numbered methods and the builder-returning forwarders go away, along with the Javadoc that only explained the forwarding. I also drop the stray blank line after the package declaration.

I could keep the builder-returning overloads and point them straight at super. That would still leave two methods with the same parameter list that differ only in return type, which Java rejects. The single covariant override is the simplest shape that compiles, and it returns the most specific type to callers.

Some overloads need care. The builder's array forms, id(Number[]) and the CharSequence[] tail of id(CharSequence, CharSequence[]), become varargs in the merged methods. Arrays and varargs have the same erasure, so the override still matches the interface, and callers that pass an explicit array behave as before. A null ids array or null otherKeys is passed to super unchanged, so how it is handled stays with the base class. Overload resolution between id(CharSequence) and id(CharSequence, CharSequence...) with one argument still picks the single-argument form, because a fixed-arity match wins over a varargs one.

The same collapse is needed in the sibling generated models. CallHistoryItemModel_ and ServiceSubModel_ have the same numbered pattern, and they should end up with plain id and spanSizeOverride overrides that call super. In ServiceSubModel_ I still need to check the remaining builder-typed spanSizeOverride after this, since it must not clash with or forward back into itself. I also need to search the project for any caller that uses id_N or spanSizeOverride_2 by name, because those names will no longer exist.

A test should build a CallHistoryItemSectionHeaderModel_ and call each id overload. It should check that the resulting id equals what the base EpoxyModel.id computes for the same arguments, and that the returned reference is the same instance with the concrete type. That lets a chain like id(...).layout(...) compile and run. A second check should confirm that spanSizeOverride stores the callback and that the span size reported for the model reflects it. Calling the methods through the builder interface should give the same results.